On the video screen, the share and download buttons all save the video to public storage first, yet a tap can start that work before the user has allowed storage access. They should wait until storage permission is granted. Separately, a video that is already saved locally should play without internet.

In `onClick` of `Videoload2Activity`, the switch runs straight away, and only some cases, such as `img_whatsapp`, check `hasPermissions()` inside. Every button saves the file to public storage first, so a single guard at the top fits better than repeating checks in each case. I check WRITE_EXTERNAL_STORAGE through `b.i.b.a_2.a` on the application context. If it is not granted, I call `requestPermissions()` and return before any download or progress dialog starts. I gate only on storage because the full permission set probably includes others, such as location, which saving does not need. I also refresh `networkInfo` from ConnectivityManager at the start of each click so later network checks probably see current state. `FullVideoViewActivity` needs the same guard.

`onPlayClick` currently refuses to play without network even when `localFilePath` is set. Allowing a local file offline fixes that.

Tests should pin down the following. With storage denied, tapping `img_download` requests permissions with code 200 and leaves `progressDialog` null. In the full viewer, zero download requests are made. Existing tests must grant storage first.